The game garden module no longer builds against the current APIs. Several of its calls use access patterns that have since changed: mining loading state, the mining guide manager, the garden data repository, and the coroutine scope used for the HTTP call when not in a room. The module should compile and behave as before: same readiness check, enabling, grade lookup and request launch.

Right now GameGardenModule reaches everything through accessors that no longer line up with how those types are exposed. openGame emits MiningState.LoadingState.instance. isGameReady and enableGame go through MiningGuideManager.instance and call isSuppressed() and setEnabled(true). getCurrentGrade reads GardenGameDataRepository.currentGameInfo as a property. The HTTP branch calls launchHttp with scope = ilI11I_2.Ilili(), an import whose meaning is unclear. My reading is that LoadingState and MiningGuideManager are now plain objects, that enabled is a settable property on the manager, and that the repository offers getCurrentGameInfo(). I need to confirm each of these against the other files before relying on them.

The fix is to address those singletons directly. enableGame should assign MiningGuideManager.enabled = true rather than go through a setter. The launch should use a MainScope() receiver with the launchHttp extension instead of passing a scope argument. I still need to check that launchHttp is an extension on CoroutineScope. MainScope() creates a fresh scope that is never cancelled. That matches the old fire-and-forget call, which probably used a similar throwaway scope, so I keep it as is. The block stays empty, so nothing else in that call changes. The GlobalScope alias import is left alone. A test should pin down that isGameReady mirrors isSuppressed(), that enableGame leaves the manager enabled, and that getCurrentGrade returns the repository's grade.